Removing an offer from the shopping list builds its list of shopping ids as nullable longs, but the item-status update expects non-null ids. This no longer fits the surrounding offer-details coroutine helpers, which are being brought into line with current signatures and names. The removal path should hand the status update only real ids, and it should compile cleanly.

Today removeOfferFromListV2Coroutine declares shoppingListIds as List<Long?>. If the offer id is non-empty, it looks up the shopping id through myListRepository.getShoppingIdFromOfferId. If that id is non-empty, it wraps the nullable toLong result with listOf. The list then goes to updateMyListItemStatus with DELETED. The function calls the lookup a second time rather than reusing shoppingId, so the second result is typed nullable even after the check. That is where the null comes in. I'll make the list a List<Long> and build it with listOfNotNull. Then a null from the second lookup simply gives an empty list, the same as the existing no-id fallback, instead of passing a null into the status update. I'm keeping the non-numeric toLong throw as it is.

The sibling helpers are being reworked at the same time. Those changes cover the isOfferCms rename, the named arguments and mapNotNull on offerId. The view model now calls these extension functions directly. So this file also imports OffersDetailsViewModel.AddToListType, matching the add-to-list file. A test should check two things: a numeric shopping id reaches updateMyListItemStatus as a single non-null id, and a missing offer or shopping id passes an empty list.